RemoveAdapterItemConsumer and its sibling consumers rely on project-local shims, a NullChecks helper and a Consumer2 interface, instead of the standard Kotlin and RxJava types. They should use the standard types, so they can be handed to RxJava directly and the shims are no longer needed.

Right now RemoveAdapterItemConsumer implements Consumer2 and guards its captured adapter with NullChecks.checkParameter under the name "$adapter". It then removes whatever item sits at the stored position from the adapter's data. Because it is not an io.reactivex.functions.Consumer, it probably cannot go straight into a subscribe call without some adapter in between. I will make it implement RxJava's Consumer and switch the guard to Intrinsics.checkNotNullParameter, keeping the same "$adapter" label. The removal logic stays as it is.

The same swap is needed in RemoveItemConsumer, MultiActionListener, RoomMemberAddConsumer and BindPhoneOrShareConsumer, while RoomMembersSearchListener needs only the NullChecks swap. Where a value check used checkValue, I pick between checkNotNullExpressionValue and checkNotNullParameter to match what is being checked. I still need to confirm two things: that accept's signature, including its throws clause, lines up with RxJava's Consumer, and that NullChecks and Intrinsics fail the same way on null. A test should subscribe the consumer to a stream, check that the item at the stored index is removed, and check that a null adapter fails with "$adapter" in the message.